The purchase-action resolution that `PersonalDetailsAction` returns currently lives in the SDK's internal package. Product-related resolutions should sit with the product services instead, and `getResolution` should keep returning a `PurchaseActionResolution` built from the caller's `PersonalDetails`.

Right now `PersonalDetailsAction.getResolution` wraps the given `PersonalDetails` in `PersonalDetailsResolution`, which is imported from `com.selvemex.sdk.internal`. The behaviour is fine. The problem is placement: the resolution is a product-purchase concept kept in a generic internal bucket. I'm moving it under `com.selvemex.sdk.services.product` and naming it `PersonalDetailsActionResolution`, so the name matches the action it resolves. Here that means only the import and the constructor call change. The method signature and return type stay `PurchaseActionResolution`, so callers of `getResolution` are unaffected.

I could have left the class where it is and only renamed it, but that keeps the internal package as a catch-all. Other code probably still references the old class. Other actions that use resolutions from the internal package may also need moving, and I still need to check both. A test should confirm that `getResolution` returns the new type and that it carries the same `PersonalDetails` instance it was given.